Several places in the app use numbered local names such as `orders1`, `carts1`, `holder1` and `pdformater1`, which say nothing about what the variable holds. In HomeFragment, the list of previously stored orders should get a name that makes the new-order check readable. Behaviour must not change.

In HomeFragment, when it is not the first order fetch, the code reads the stored "order_list" preference through `Constant.getOrder`. It then loops over the freshly fetched `orders` and calls `DialogShowOrder` for each one missing from that stored list. The stored list is called `orders1`, which sits right next to `orders` and hides which list is old and which is new. I'm renaming it `savedOrders` so the `contains` check reads as "not among the saved orders". The same cleanup runs through the sibling files, where `carts1`, `holder1` and `pdformater1` get descriptive names too. I'm choosing plain renames over any restructuring so the behaviour stays identical.

Membership still depends on `Order.equals`, and the dialog still fires once per new order. I am not changing either of those. The local is used only in this block, so nothing else needs updating. There is no logic to test, but a quick check that the new-order dialog still appears for an unseen order is sensible.